The header, footer, title, progress bar and transition tip are drawn with the same paint that lays out the body text. Each of them changes its text size, alignment and colour. Those settings stay on the paint afterwards, so the chapter text can end up measured or drawn at the tip or footer size, or with the wrong colour or alignment. This is worse now that chapters are laid out on a background thread. Drawing the page decorations must never change how the body text looks or how pages break.

At present drawTransitionTip, drawProgressBar, drawFooterText, drawHeaderText and drawTitleText all work on the shared textPaint field. Each one sets its own values on it, such as the tip text size and colour from styleConfig, the footer text size, or the grey 0xffA5A5A5 for the progress bar, and some set Paint.Align.RIGHT or LEFT. Nothing restores the old values afterwards. The body text depends on the size, colour and alignment of that same paint, so whatever a decoration leaves behind can change how the body is measured and drawn. The HTML reader lays out chapters on a single-thread executor and redraws on onChanged. That probably means layout can read the paint in the middle of a decoration draw, or right after one, which would make page breaks come out inconsistent.

One option is to save and restore each attribute around every draw. That is fragile: it misses any attribute someone adds later, and it does nothing about concurrent access from the layout thread. A separate paint kept as a field would need to be kept in step with the typeface and anti-alias settings of the body paint. The simplest fix is to make a local TextPaint at the start of each of these methods, copied from this.textPaint. The local name shadows the field, so the rest of each method body stays the same. The copy carries over the typeface and flags, and the body paint is never written to. The cost is one small allocation per decoration draw, which is fine.

I still need to check other methods, and subclasses such as BaseHtmlReadView, for places that change textPaint while drawing. A test should draw a page with a header, footer and tip, then check that the body paint's text size, colour and alignment are unchanged.